When an interrupt function carries several bindings and they are removed one at a time, the vector item the function is allocated to is not reliably returned to its unbound state once the last binding is gone. Stale bindings or the priority set while bound can linger, so the interrupt view and generated settings disagree with what the user configured. Removing the bindings one by one should leave the item empty with its idle priority restored.

The interrupt binding helper's updateInterruptBinding takes a function id, a binding and two flags, and the second call style (true, true) is how bindings get taken away. The function is looked up in the model's original function list, and its allocated information leads to the vector item in the by-vector-number list. The reset of that item (clearing bindings and dropping the priority back to the idle level) probably only fires on one path, for example when everything is removed in a single call, or it fires too early or not at all when bindings go away singly. It needs a look at how the helper decides that a removal leaves the function with no bindings left.

I prefer to make the reset depend on the item actually ending up with no bindings, not on which removal path was taken. Resetting on the first removal would be wrong, because the second binding is still live then. Removing the last binding is the case that matters, and a function with no allocated item should probably just be skipped.

The test builds a controller with a null argument, a GroupInterruptItem for vector "V" with number 1, and a function "A" allocated to it, selected via FunctionItem.create. It adds two bindings, sets priority 3, removes both individually, then checks that getInterruptBindings() is empty and that the priority is back to 15. That is the idle level the earlier test in this class already expects.